In the new-project-experience screen, the field that holds the project entry being edited is named `projectId`. It is not an ID. It holds the whole resume project bean that was picked from the list, and whether it is null decides between add and edit mode. Anyone reading the screen's setup or save code is misled by the name into looking for an identifier lookup that does not exist. The sibling work-experience and education screens have the same problem. The field should be named for what it holds, and the behaviour should stay exactly as it is.

Right now the activity reads the "bean" list and the "po" index from the intent. If the list is non-empty and the index is not 9999, it stores `list.get(position)` in a field called `projectId`. A null check on that field then decides several things: whether the delete button shows, whether the button reads "修改", whether the name, title, start and end times and description are prefilled, and whether save edits the entry in place at `position` or adds a new one. Its type is `ResumeLibraryProjectBean`, the full entry, not a key. The javadoc above it already says so ("Entry being edited"), so the name is the only thing that disagrees.

I'm renaming it to `projectEntry`. I considered keeping the name and adding more comments, but the field is read in many places, and every `projectId.getProjectName()` call site would keep suggesting an ID. I'll rename the work and education screens to `workEntry` and `eduEntry` in the same spirit, so the three screens read alike. Those screens currently use `resumeId` and `trainId`, which are just as misleading.

Every reference has to change together: the declaration, the assignment in the else branch, the two null checks for visibility and prefill, the getter calls, the comment about an empty list keeping it null, and the edit-mode branch in the save handler. The field has package visibility, so I also need to check that no other class in the package touches `projectId` directly before I drop the old name. The rename changes no behaviour. The odd `startTime.length() < 4` branches set the same text either way, the 9999 sentinel stays, and a "po" that is out of range for a non-empty list would still throw from `list.get` as it does now. I'm leaving all of that alone so the change stays a pure rename.

A test should pin down the existing behaviour rather than the name. With no list, the screen should be in add mode with delete hidden. With a list and a valid "po", delete should be visible, the button should read "修改", the fields should be prefilled from that entry, and saving should change the entry at that index without appending. With a list but "po" missing, the default 9999 should give add mode, and saving should append.